The HTTP response callbacks in CallNotificationIntentService's emergency-call request use meaningless parameter names like arg0, arg1 and arg3. That makes the handler harder to read and maintain. The parameters should carry descriptive names that say what each one holds, in line with the similar handlers elsewhere in the app.

Inside CallNotificationIntentService, the AsyncHttpResponseHandler for the FT_EMERGENCY_CALL post overrides onSuccess and onFailure. The status code, headers and throwable come in as arg0, arg1 and arg3, and only response has a real name. Nothing reads the placeholder parameters, since the bodies only log response and then parse it or show the connection-timeout message. Renaming them to statusCode, headers and error changes no behavior. It only makes the callback signature say what each value is.

I keep the override signatures' types exactly as they are so they still match the library's abstract methods. I leave the bodies alone too, including logging the byte array directly, because this is a naming cleanup only. The same placeholder names show up in handlers in other services and activities, such as GcmIntentService and GetAllMessagesIntentService, so the same names should go there for consistency. No new test is needed. Compiling is enough to confirm the overrides still bind.